Logging in fails when the current season (millésime) has no end date: instead of letting the user in, the connection check errors out. A season with only a start date, or only an end date, should still allow login, with the profile-update range check applying just to the bounds that exist.

When the last profile update date is known, the current check treats it as out of range if either season bound is set and the date is before `dateDebutMillesime` or after `dateFinMillesime`. But `before` and `after` are called with whichever bound is null, and `java.util.Date` does not accept a null argument. So a season without `dateFin`, or without `dateDebutMillesime`, probably throws and breaks the whole login chain. I'll guard each bound on its own. The date is out of range if the start exists and the date is before it, or the end exists and the date is after it. A missing bound then simply doesn't constrain, and a null update date still counts as out of range.

I'm also switching the final `Single.just(CheckedConnectionResponse(...))` to `Single.fromCallable`. `just` builds the response eagerly when the chain is assembled, before `completable` runs. `fromCallable` builds it only after the save and filling-rate chain completes, and any exception during construction flows through the stream as an error. A test should remove `dateFin` from the stubbed current season and check that `logIn()` still succeeds, then restore the field.